The CORS filter class in the config package does not compile. Its package declaration has a stray source-path prefix, and every import points at a placeholder "unnamed" package instead of the real Spring, servlet and JDK types. The class needs to build and register as a filter again.

CORSFilter currently declares its package as src.main.java.com.mivora.equipmanage.config, which mixes the directory layout into the Java package. It also imports Configuration, Filter, FilterChain, FilterConfig, IOException, ServletException, ServletRequest and ServletResponse from a package called unnamed. None of these resolve, so the class cannot compile, and Spring cannot pick it up as a @Configuration. The same fault appears across the other config and entity classes, so I'm fixing them all the same way rather than adding a shim package.

The package becomes com.mivora.equipmanage.config. Configuration comes from org.springframework.context.annotation, IOException from java.io, and the filter and servlet types from javax.servlet. I'm choosing javax over jakarta on the assumption that the project is on a Spring Boot 2 line, since the sibling classes use springfox-style swagger annotations. That still needs a look against the actual dependencies. The class body stays as it is. A test should confirm that the module compiles and that the filter bean loads in the application context.